The test helpers have two copies of the code that saves a screenshot of an activity to a PNG file. The row-browse screen tests have their own copy and the live-TV guide tests have another. They should share one screenshot helper so the capture code is kept in one place and cannot drift apart.

Gate, the live-TV test helper in app.livetv.guide, has a package-private screenshot(Activity, String) that draws the window's decor view into an ARGB_8888 bitmap. Screens, in app.sbox.leanback.catchontv.ui, has a near-identical shot method that draws the decor view the same way and writes the PNG to a path under target/ named after the shot. RowBrowseTest calls Screens.shot for "rows", "grid", "detail" and "series".

I'll keep Gate's version as the single one. RowBrowseTest lives in another package, so Gate and its screenshot method both have to become public. The rest of Gate can stay package-private. Then Screens.shot goes away, along with the Bitmap, Canvas and FileOutputStream imports that only it used, and RowBrowseTest imports Gate and calls Gate.screenshot instead. I still need to check that Gate.screenshot writes to the same output location and format that Screens.shot used, because anyone looking for those images will expect them there. These are test helpers, so compiling and running RowBrowseTest is enough to confirm nothing else depended on shot, and that the four screenshots are still produced.